The tests for the course-end dialog and for finishing a workout press its buttons with performClick. That fires the click listener even when the button is covered, off-screen or laid out wrongly. So a layout regression can pass unnoticed, for example the Share button pushing Close out of reach, or the landscape layout hiding a control. The tests should press the dialog's buttons the way a user would, in both portrait and landscape. Share should be visible while they do, whatever language the previous test left saved, and that language should be restored afterwards.

Today FinishWorkoutJobTest's tap helper waits past the dialog's double-tap guard and then calls performClick on the view it finds by id. performClick ignores visibility, bounds and overlap, so the test proves the listener is wired but not that a user could reach the button. The test also rotates the player to landscape only with setRequestedOrientation. That probably leaves Robolectric's configuration in portrait, so the dialog inflates its portrait resources and the landscape layout is never used.

I'll route the tap through AsUser.tapOnScreen, which the sibling dialog test is switching to at the same time. I'm assuming it checks that the view is really on screen before dispatching the touch. I still need to confirm that in AsUser. Before the back press, I'll add RuntimeEnvironment.setQualifiers("+land"), so that the dialog opened by onBackPressed picks up land resources. Setting the requested orientation alone isn't enough, and I'd rather not pull in an activity recreation path.

Share's presence depends on the saved language. The comment I'm writing says English shows it, so with another language the layout this test checks differs. LanguageHelper keeps the language in local storage, which can outlive a single test. So in a @Before I'll read the current value with getLanguageLocal, then save the first entry of getLanguageListData. In tearDown I'll write the old value back. That way this class doesn't leak English into other tests, and a different language left by an earlier test can't decide what this one sees. Relying on index 0 being English is a bit fragile. The inline comment records that assumption.

DialogVideoCourseEndTest needs the same language setup and restore, the same tap helper, and the "+land" qualifier before reopening in landscape. It also gains a test that checks Share is on screen and that Close still shuts the dialog in each orientation, since that overlap is the regression most likely to slip through. In this file, the assertions on tv_course_time and on what follows the tap stay as they are. The tap itself is now the stricter check.